The catalog screen no longer builds. It refers to the older filter-pills fragment, which reads CymeTixArguments and is kept out of the build. It also names a view-holder factory type, CatalogProductsAdapterViewHolderFactory, that cannot be resolved from catalog.ui.model. The screen should compile again and keep showing its filter pills, using the pills version that reads the CymeTixParameter the screen already passes.

Today the fragment imports CymeTixFragment from the filter.pills.presentation package, the older pills version built over CymeTixArguments. That version stays out of the build, so the reference fails. It also imports CatalogProductsAdapterViewHolderFactory from catalog.ui.model, which does not resolve. I could rename every use site in this file, but aliasing the imports is smaller and keeps the body unchanged. CymeTixFragmentV2 becomes CymeTixFragment, and catalog.ui.model.CyleRenParams becomes CatalogProductsAdapterViewHolderFactory. The companion adapter-side file uses the same alias for the factory, so the two stay consistent. CymeTixFragmentV2 is also still imported under its own name. Both names then point to the same class, which Kotlin accepts, though it reads oddly.

I still need to check two things. Every use of CymeTixFragment here should pass a CymeTixParameter in the way V2 expects. CyleRenParams probably needs to expose whatever this fragment calls on the factory, and that needs a look. A test should pin down that the screen compiles, that the pills fragment is attached with the screen's parameter, and that the products adapter is still created with its view-holder factory.